The route info screen misbehaves after its tabs are rebuilt or while data is still loading. Each rebuild of the pager leaves the previous tab binding and page-change listener active, so handlers stack up. An explicit request to open the stops page (mode 20) or the last page (mode 22) is overridden by whichever tab the user last viewed. A null server reply to the route ID lookup crashes the screen. A slow walking-directions reply can draw over a newer one. The screen should honour the requested page, survive rebuilds and null replies, and show only the latest walking route.

The pager setup builds a fresh SectionsPagerAdapter, creates a TabLayoutMediator, attaches it, picks a starting page, and registers an anonymous OnPageChangeCallback whose onPageSelected stores the position so the next route screen opens on it. Nothing keeps a reference to the mediator or the callback. When setup runs again, the old mediator stays attached to the same TabLayout and ViewPager2, and the old callback keeps firing next to the new one. I plan to hold both in fields, m_pTabLayoutMediator and m_pPageChangeCallback. Before building new ones I detach the previous mediator and unregister the previous callback. Detaching before the new attach leaves only the new mediator listening to the tab strip and pager. Keeping the instances is the only way to undo them, because ViewPager2 has no call that clears every callback at once.

The starting page is chosen by an if/else chain, and the comment says the first match wins. The first branch reads `modeForRouteInfo == 21 || lastRouteInfoTabIndex == 1`, so mode 20 or mode 22 with a stored tab of 1 lands on page 1. The second branch catches `lastRouteInfoTabIndex == 0` before mode 22 can reach the final else. The third branch also sends mode 22 to page 0 whenever the stored index is not 2. An explicit mode should beat the stored tab. I will guard the stored-index tests: the page-1 test skips modes 20 and 22, the page-0 test skips mode 22, and the page-0 fallback also skips mode 22. Mode 22 then always reaches the final else. Mode 20 still runs the delayed scroll to the nearby stop and sets isSelected, as before. With no mode, the stored index behaves as it does now. I am not reordering the branches, because other callers probably rely on the current priority for mode 21.

There is one edge in the final else. Its comment says ViewPager2 clamps the index to the item count, so without driver mode mode 22 probably lands on the last available page. I will leave that as it is.

The route ID request's onServerResponse calls msg.header() with no null check. The walking-instructions handler in the same file already checks `msg != null`, so I will add the same guard here. A null reply is then ignored instead of crashing.

For walking instructions, the method removes the existing polylines and clears m_pWalkingRoutes, then submits an asynchronous request. If it runs twice quickly, an early slow reply can arrive after the later one and draw stale routes. I will add an int counter, m_WalkRequestSerial, and increment it when the old routes are cleared. The new value goes into a final local that the delegate captures. The response is handled only when that local still equals the field. Both sides touch the field on the main thread, probably, which needs a check in how RemoteData delivers callbacks. A counter is simpler than cancelling in-flight requests, and no cancel path is visible here. A request that bails out because no location is set still bumps the serial, which is fine because it also invalidates older replies.

Tests should cover several cases. Calling pager setup twice should leave one mediator attached and fire the stored-position logic once per page change. Mode 20 with stored tab 1 should open page 0, and mode 22 with stored tab 0 or 1 should reach the final branch. With no mode, the stored tab should be honoured. A null route ID reply should not throw. Two walking requests answered in reverse order should draw only the second.